The request model that carries to_project_id and to_project_user_id for linking a platform account is still built on in-house serialization types: AbstractMarker5, DataSerializer, StringAdapter and SerializationHelper. The other request and response models are moving to the standard kotlinx.serialization API. This class should move the same way, so that its serializer can be used wherever a kotlinx serializer is expected. The wire names, the rule that both fields are required, and the error raised when either field is missing should all stay as they are. Until this class moves, the models stay mixed and cannot be used through one serialization framework.

Today PlatformLinkRequestModel has a deserialization constructor that takes a seenFields bitmask and an AbstractMarker5 marker. It checks that both bit 0 (projectId) and bit 1 (userId) are set, meaning a mask of 3. If either is missing, it calls SerializationHelper.throwMissingFields, passing the serializer's descriptor. The nested serializer already implements GeneratedSerializer and delegates typeParametersSerializers to GeneratedSerializer.DefaultImpls. Those two methods and the companion's serializer() still return DataSerializer, and childSerializers builds its array from StringAdapter.INSTANCE. So the class half belongs to kotlinx.serialization and half to the local abstractions. That mismatch is the thing to fix.

I'll change the types throughout. The constructor marker becomes SerializationConstructorMarker. The missing-field check calls PluginExceptionsKt.throwMissingFieldException with the same seenFields, the same mask of 3 and the same descriptor, so the required-field rule and the reported names stay the same. typeParametersSerializers, childSerializers and the companion's serializer() return KSerializer. Both child serializers become StringSerializer.INSTANCE. I'll also add the kotlinx imports this file needs, matching the list the sibling models use. I could wrap the old types in adapters instead, but the sibling models are being converted directly, and a partial bridge would leave two serializer hierarchies in use. The order of childSerializers has to keep matching descriptor indices 0 and 1, the same way the write methods in the sibling models rely on element order.

The other parts of this file need a look too. The write method, the deserialize loop that probably throws UnknownFieldException, and the descriptor setup should use CompositeEncoder and CompositeDecoder, not the local writer and reader types. Callers that reached this model through DataSerializer also need checking. A test should round-trip the model through a kotlinx JSON format using the names to_project_id and to_project_user_id. It should also check that input missing either field fails with a missing-field exception that names that field.